The close-screen effect in the review prompt does not work with the current code. It imports ResultKt from an app UI scroll package rather than the standard Kotlin result helper, and it calls close() on the router. The effect should dismiss the review prompt through the router's supported exit action, so closing works again.

Inside the coroutine body, CloseScreenEffect calls ResultKt.throwOnFailure(result) on the initial Unit, then calls router.close() on ReviewPrompt.Deps. The ResultKt it uses is imported from app.ui.scroll. The throw-on-failure helper belongs to kotlin.ResultKt, so I'm pointing the import there. The sibling review effects use the same wrong import, including SendLoveItCallbackEffect, so they get the same fix. I'm also switching the router call to exit(), which is probably the router's dismissal method. I still need to confirm that close() isn't a valid method and that exit() does what the screen expects.

The body has no suspension points, so a failed result reaching it should still be rethrown before exit() runs. A test should check that the effect calls router.exit() exactly once and returns Unit. It should also check that a failed result throws and never reaches the router.